In the QRS review screen, the marker lists under the button row (detections and onset, fiducial and offset markers) display as text that users can't select or copy. They should be selectable, like other report sections, so values can be copied into notes or reports.

Right now QrsReviewLambda closes the button row and then passes the StudyItemUpdate kind 3 content, which holds the detections, markersA, markersB and offsetMarkers by reference, to ComposeUpdater.renderContent. That is a plain content wrapper, so nothing inside it can be selected. The fix is to wrap that same composable lambda in SelectionContainer.selectionContainer and keep the key 1510403722, the null modifier and the 48/1 flags as they are. This matches how the HRV metrics blocks, the emotion map and the profile blocks are being wrapped elsewhere. Swapping the wrapper is cleaner than touching every text node inside StudyItemUpdate.

Only the container changes. The marker lists are still passed by reference, and the legend label that follows keeps bodyStyle2 and its color. Other screens that still use renderContent probably need a look for the same gap. A test should check that the marker text under this section can be selected and copied, and that the legend and button row render as before.